Several test classes each define their own private helpers for getting a list row's view and reading a TextView's text from it, for example PayTest's row/text and ListsTest's cell. That duplication should go into the shared test base so every test reads list rows the same way.

AppTestBase already provides text(Activity, int) for reading a TextView inside an activity. It has no helper for list rows, so PayTest keeps private row(ListView, int) and text(View, int), and ListsTest has its own cell(lv, pos, id) and repeats lv.getAdapter().getView(pos, null, lv) inline in footer, its row-click helper and unread. I'll move row(ListView, int) and a text(View, int) overload into the base as protected static, adding the ListView import. The View overload sits beside the Activity one without any ambiguity. The comment should say that position 0 is the header, since ListsTest counts data rows from 1.

After that, PayTest drops its private copies and its TextView import. ListsTest swaps cell for text(row(...)) and uses row in footer, unread and its click helper. Its own row(Activity, ListView, int) overload has a different arity, so it doesn't clash. Existing assertions keep their expected values, and they are the test of this work.